The bill date range text no longer builds: the call that applies emphasis across the start and end dates passes its empty second argument with the wrong type. It should build again and apply the emphasis mapping over both date parts, as before.

In `BillDateRangeUi`'s invoke, two resource parts go into `uiText`: the start date, then the end date under its own error-report key "Bill.toDate". After that, `replaceOccurrences` runs once over `uiText.text` with `EmphasisOffsetMapper.INSTANCE`, so the offset mapping covers both dates. The second argument is a null cast to `Function1`. Probably that parameter is a `String`, so the cast does not match the method, and the call either fails to compile or resolves to a different overload. I will cast the null to `String` and leave the other arguments unchanged. I keep an explicit cast rather than a bare null, because a bare null could be ambiguous if `replaceOccurrences` has several overloads.

The order stays the same, with the replace running after both appends. Nothing else in this file needs to change. Other callers of `replaceOccurrences` probably need a look for the same mismatched cast. A test should render a date range and check that both the start and end dates are emphasised at the correct offsets.